Opening something that is not a VID file leaves the video file open after unload, and the load counter goes wrong. Unload can also fail when no index file was opened. A first index entry that points at a bad offset is trusted too readily. Rebuilding the index from a truncated or damaged VID file aborts instead of keeping what it already read. Searching with a combined data-type mask (for example I- and P-frames together) matches only one of the requested kinds. These should all behave sensibly so that damaged recordings can still be opened and searched.

When load finds that the file fails isVIDFile, it logs an error and returns before incrementing loadCount. The comment already says what follows from that. The matching unload decrements the counter below zero, skips the close path, and leaves videoFileLE open. In the same unload path, the index file is closed whenever indexFile.exists() is true. That is the wrong test. The early return never opens indexFileLE, and an index file can exist on disk without ever having been opened here, so the close can hit a null reference. I will count the load before the early return so unload balances it and closes the video file. Unload will then close the index only when indexFileLE is non-null, which reflects what was actually opened.

When the first index entry is validated and marks video data, the code reads a VideoHeader straight from offsetInVIDFile and compares seconds. If that offset does not point at a real header, the read either produces garbage or throws. I want to reject the entry before reading, using the header-validity check on that offset, and return false. The existing fallback for an untrusted index then applies, though it is worth confirming that helper does what its name suggests.

Index rebuilding walks the file and reads a video or audio header wherever the version marker matches. In a file cut off mid-write, the last header is often incomplete, and readFrom throws IOException out of the whole scan. The entries already gathered are lost. Catching the exception around each header read and breaking out of the loop keeps every complete entry and treats the truncated tail as the end of the data. I considered checking the remaining length before reading instead. A catch is simpler, though, and it also covers other read failures at the tail.

The search filter tests the dataType bits with an else-if chain. Only the lowest set bit is ever checked, so a mask asking for MPEG4 I-frames and P-frames finds only I-frames. The same thing happens with audio combined with video. Each bit should be tested on its own and the results ORed into foundDataType, so an entry matches if it fits any requested kind. foundDataType is already reset to false before the checks, so accumulating with OR is correct.

Tests should cover these cases. Load then unload of a non-VID file should leave the counter at zero and the video file closed. Unload without an opened index should not throw. A first index entry pointing at a non-header offset should be rejected. Rebuilding from a file truncated inside a final header should return the earlier entries. A search with a mask of bits 2 and 4 should return both I- and P-frames, and a mask combining JPEG and audio should return both kinds.